The view binding for the AI travel city item finds every child view, and inflates its layout, through bare integer literals such as 2131296889 and 2131493291. Nobody can tell which view each number means, and the numbers silently go stale whenever the app's resources are regenerated and renumbered. Binding would then look up the wrong view or fail at runtime. Every lookup and the inflate call should refer to the app's resources by name, so that the binding stays correct across builds and can be checked against the layout.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call gets a hard-coded int in `id`: four ImageViews, then the cast of the root to `LinearLayout`, then two RecyclerViews and six TextViews. `inflate` passes another literal to `inflater.inflate` with attach set to false and adds the root by hand only when `attachToParent` is true. The logic is sound. The problem is that those ints are fixed snapshots of values that the build assigns. Nothing ties them to a resource name, so adding or removing any resource can shift them. The compiler would not object, and the failure would only appear at runtime as a missing view or a wrong cast.

The fix is to use the generated `R` constants from `com.telvono.travel`, which this file does not import yet. I am not regenerating the binding or restructuring the nested ifs, because the control flow, field names and comments already describe behaviour that I want to keep. Swapping each literal for its symbolic name keeps the change mechanical and reviewable. That means `R.id.iv_like`, `R.id.iv_refresh`, `R.id.iv_report` and `R.id.iv_unlike`, then `R.id.rlv_city_btn` and `R.id.rlv_spot`, then `R.id.tv_city`, `R.id.tv_desc`, `R.id.tv_desc_title`, `R.id.tv_food`, `R.id.tv_food_title` and `R.id.tv_preference`, with `R.layout.item_rlv_ai_travel_gooh_city` for the inflate. The local names such as `cityMainImage` for `iv_like` do not read like the resource names, and it is unclear why. I leave them alone, because renaming fields is a separate concern and may affect callers.

The mapping from number to name has to be exact. Each literal must resolve to the same resource that the current build assigns it, or the change quietly rebinds a field to a different view. The IDs here are not unique to this layout. The markdown and text item bindings share the same four ImageView IDs and `rlv_city_btn`, and a comment notes that `tv_desc` is also bound under other names elsewhere. So the lookups must stay scoped to `rootView`, which `findChildViewById` already does. The root cast stays after the four image lookups, so a wrongly typed root still throws `ClassCastException` at that point and not earlier.

The same conversion is needed in the sibling bindings and in `AiTravelChatAdapter`. That adapter uses raw ints for view IDs, strings and a mipmap. Its `switch` runs on `item.getStatus()`, not on resource values, so moving to `R` constants does not turn any case label into a non-constant. Other files that still use raw resource ints need a look as well, so that no stale literal survives next to the named ones.

A test should inflate the city item layout through `inflate` and confirm that every field of the binding is non-null and has the expected view type. It should also check that `getRoot()` is the inflated `LinearLayout`, and that passing `attachToParent` true with a parent adds the root to that parent. A second case should bind a root that lacks one of the IDs. The failure report should then name that resource, which shows that the `id` handed to the failure path is still the one that was just looked up.